When a user taps agree on the splash screen's privacy dialog, the app moves on to the guide screen, but the dialog is never closed. Agreeing should close the dialog as well as navigate, so no leftover dialog stays attached to the splash activity after the user has chosen.

Right now showPrivacyDialog builds an AlertDialog, shows it, marks it non-cancelable so the back key can't close it, and sets the content after show(). The agree button's onClick only calls gotoGuide(). Nothing dismisses the dialog on that path, so it stays up over the splash activity while navigation happens. Depending on what gotoGuide does, that probably means a visible dialog during the transition, or a window tied to an activity that is going away.

The smallest fix is to call dialog.dismiss() in the agree handler before gotoGuide(). The listener is an anonymous inner class, so the local `dialog` has to be declared final for it to be captured. I'm leaving the cancel path as it is. A test should check that tapping agree leaves the dialog not showing and that the guide screen is still opened.